Many entity getters, including the fee label in RemittanceEntity, pick Vietnamese or English text by calling SecurityGuard directly, which ties plain data classes to that class. They should take the same yes/no decision from the app's shared state holder, and return the same text as today.

Today the nested fee item's getLabel in RemittanceEntity returns feeName when SecurityGuard.checkIntegrity() is true and feeNameEN otherwise. The same pattern appears across the entity package: TagEntity, AlertConfig, DepartmentBranch, CardProductResponse and others. ItemProductEntity also reads SecurityGuard.application, typed as MainApplication. That makes every simple Gson model depend on o.SecurityGuard just to choose a string.

I plan to point all of them at app.AppState. It offers checkIntegrity() with the same boolean meaning, and where ItemProductEntity needs a context it provides a plain Context. I considered passing a locale flag into each getter, but that would change every call site. Swapping the source and keeping the ternaries is smaller and keeps the field choice exactly the same.

The comment in getLabel needs to name the new source, and the SecurityGuard import goes. Either field may still be null, and it is returned as is. I still need to check other callers of SecurityGuard outside these entities. A test should pin down that getLabel returns feeName when the check is true and feeNameEN when it is false, with nulls passed through.